In the hot video list, a recycled custom holder that last showed a type-101 item keeps its container visible when rebound to an item of another net type. Stale subtitle, sales list and click handling then appear on the wrong row. Non-101 items should show no container.

Right now `onBind` in `VideoHotCustomHolder` only acts when `iItem.getNetType() == 101`. In that case it makes `mContainerView` visible, fills the subtitle from the structure name, wires up the click listener and calls `setData` with the sales list. For any other net type it does nothing, and the comment even says so. Because holders are reused, a view that once bound a 101 item still has a visible container and the old content. Binding a different type leaves all of that in place.

The smallest fix is an else branch that sets `mContainerView` to `View.GONE`. I use GONE rather than INVISIBLE so the row takes no space. I don't need to clear the text or the listener, because hiding the container already hides that content and the 101 path resets it on the next bind. I'll update the comment too. A test should bind a 101 item, rebind the same holder with another type, and check the container is GONE. It should then bind a 101 item again and check the container is VISIBLE.